Three test classes each have their own login helper. The helpers do not log in the same way. WalletJobsTest's version calls ACCESSTOKENDES. SellJobsTest's version calls the plain ACCESSTOKEN endpoint, and it skips "LoginBuy". So the sell tests never use the real Login flow, and the helpers can drift further apart. One shared login that matches what the Login screen does is wanted.

WalletJobsTest has a private-ish static login. It calls /getACCESSTOKENDES with a DES-encrypted, URL-encoded password and writes the prefs Login writes, including "LoginBuy". SellJobsTest's login posts to /getACCESSTOKEN with the plain password and leaves out "LoginBuy". It returns the JSONObject, and the tests pass that object on to call() as the acting user. AccountJobsTest already has a login documented as doing what enteractivity/Login does. It posts ACCESSTOKENDES through ApiInfo with a version field. But it returns void, and that is the only reason SellJobsTest can't reuse it.

I'll make AccountJobsTest.login return the JSONObject it already has, then delete the two copies and point every caller at it. WalletJobsTest ignores the return value, so nothing breaks there. Every SellJobsTest caller moves over, including the setup in startServer and the guest-then-login step. Because AccountJobsTest reads fields with optString, a missing field becomes an empty string instead of throwing. The buyer in SellJobsTest still logs in through a direct /getACCESSTOKEN call, which is fine since it only needs a token. The tests should still pass with seller, common and first-time users coming from the DES login, and the token should still be accepted by the later server calls.